The profile row binding no longer matches the view model it is bound to. It still reads the old accessors for the secondary icon flag, secondary text, primary text, image URL, label, icon background colour, title and the title-hidden flag. The view model now exposes banner and offer data instead, so the row cannot be built against it. The row should show the banner title, text, image, icon and background colour, and the offer price. Its loading state should drive both the secondary icon and the title visibility, so the row renders and updates as before.

Today `executeBindings` in ProfileRowBinding pulls eight LiveData fields from `viewModel`, each under its own dirty mask. It registers each one in a fixed slot with `updateLiveDataRegistration` and reads its current value for the views. The accessors it calls are `getShowSecondaryIcon`, `getSecondaryText`, `getPrimaryText`, `getImageUrl`, `getLabel`, `getIconBackgroundColor`, `getTitle` and `getTitleHidden`. The click handler is built from `viewModel` through `ClickHandler.setItem`, and that part stays as it is.

The problem is that the model behind this row probably now carries banner and offer fields instead of those names. The binding has to follow it. The change is to read each field from its new source and keep every slot index and dirty mask the same. Those masks are tied to how the view's `mDirtyFlags` bits are assigned elsewhere, so renumbering them would mean touching the invalidation logic too. The new sources are `getBannerTitle`, `getBannerText`, `getBannerImage`, `getBannerIcon`, `getBannerBackgroundColor` and `getOfferPriceText`. `getLoading` backs both `showSecondaryIcon` and `titleHidden`. I keep the local variable names and the "read viewModel::…" comments, which accept some naming drift, instead of rewriting the whole generated-style method. The sibling bindings for the item summary, list section, offer item and player item are getting the same kind of realignment.

The typing needs care. The offer price comes back as a LiveData of something extending CharSequence, not `LiveData<Spannable>`. I widen the local to `LiveData<? extends CharSequence>` and cast the value to Spannable where it feeds `viewModelPrimaryTextGetValue`. That cast holds only if the model really posts Spannable values. A plain String would make this throw during binding, so I need to check what `getOfferPriceText` emits. The alternative is to widen the downstream variable, which depends on what the text adapter accepts. The loading LiveData is now registered in two slots, 0 and 6. A change to it should dirty both, and each mask should still be evaluated independently.

Null handling should stay unchanged. When `viewModel` is null, each local remains null and is still registered, which detaches the previous observer for that slot. The value reads are guarded by the null checks on each LiveData.

Beyond this file, the other row bindings that reference the old accessors need the same treatment, and the layout's variable type needs a look so that the setter and the model agree. A test should bind a model with known values and check several things. The title, text, image, icon, background colour and price should reach the right views. Toggling loading should update both the secondary icon and the title visibility. Replacing the model with null should clear the observers. A non-Spannable price value should be caught if the cast stays.